Callers ask one activity-condition guard whether an Activity is still usable, but they ask it under different names. The GDPR consent code uses one method name and the look-item view uses another. A reader cannot tell whether these are the same check. I want every call site to use one clearly named query meaning "this activity is alive and usable". Consent saving, dialog dismissal, dialog showing and the Glide image loading should behave exactly as they do today. This matters because the lifecycle checks should read the same everywhere and stop drifting apart.

Today the consent flow guards its activity-dependent work with ConditionalGuards.activityCondition(activity).isMet(). The comments describe that work as skipping a finishing or destroyed activity. Covered are the agree callbacks, finishAgree's dialog dismissal, the stale-dialog check on the dialog's base context, and the dialog subclass's show(), which returns early instead of hitting a window token error. LookItemView asks the same guard with isSatisfied() before starting Glide. Two names for one question invite someone to wonder whether they differ, or to add a third.

I could keep both old names as aliases. That preserves the inconsistency and leaves the guard type with redundant methods. Instead I'm converging every caller on a single isActive(), a name that says what is checked for an Activity. Each call site keeps its own structure. markAgreed() still runs before the guard so consent is saved even without an activity. In the path that calls consentListener.onConsentChanged(true) outside the check, it stays outside. The guard type itself has to expose isActive(). The other call sites across the project still need a look, and the old names can go once nothing uses them.

The tricky input is show(), which passes activityRef.get() and may therefore hand the guard null. I should confirm activityCondition treats null as not active, as it presumably does now. Tests should check three things: show() does nothing for a finishing activity; finishAgree skips dismissal but still lets afterAgreeRunnable run; and agreement is persisted even when the activity check fails.